The ad manager and related classes call null-check helpers through an unclear `ed.Intrinsics` class with single-letter methods such as `g`, so nobody reading the code can tell what the checks do. These checks should use the standard Kotlin runtime helpers under their descriptive names. Their behaviour must stay the same: a null context or activity still throws before any lookup.

Right now `tryShow`, `load` and `showIn` in `AppOpenAdManager` each start with `Intrinsics.g(context, "context")` or `Intrinsics.g(activity, "activity")`, imported from `ed`. The comment in `tryShow` says this call throws on a null context before the holder lookup, so `g` is a parameter null check, but its name says nothing. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. The order stays as it is. The check still runs before `holders.get(key, null)`, so a null context or activity fails early. An unknown key is still ignored silently in `showIn`, and in `load` the listener, if given, still gets a failure message.

The same mapping has to be applied wherever `ed.Intrinsics`, `ed.t_2`, or `runtime.Intrinsics` appear. That means `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. Other classes such as `DefaultConstructorMarker` and the enum entries helpers also move to their `kotlin.*` packages. A test should check that `tryShow` and `load` with a null context, and `showIn` with a null activity, throw before any holder is used. It should also check that `tryShow` with an unknown key returns false.